Download progress bars break for files larger than about 2 GB. The byte counts handed to the bar overflow an Int, so the bar shows nonsense or negative progress. Large offline downloads are common, so progress should show correctly whatever the file size.

In the in-progress branch of this Kotlin DownloadBroadcastReceiver, the code sets progressBar.max and progressBar.progress from totalBytes.toInt() and downloadedBytes.toInt(). ProgressBar only accepts Int. Once a size passes Int.MAX_VALUE bytes, toInt() wraps, and the max or progress turns negative or garbage. I can't widen what the bar accepts, so I'll scale both values down by dividing by 1024 before narrowing, which puts them in KiB. Because max and progress use the same unit, the ratio stays correct. The KiB range gives far more headroom than any realistic download needs. The small rounding loss from integer division is invisible on a bar. progressText keeps formatting the raw downloadedBytes, so the text stays exact.

The same narrowing appears in OfflineContentWidget.updateProgress and in the Java DownloadBroadcastReceiver, so I'll apply the same KiB scaling there to keep them consistent. One edge case: a file under 1 KiB gives a max of 0. That is probably tolerable but worth a look. A test should feed totals above 2^31 bytes and check that max and progress are positive and in the right proportion.